When a sale is paid with more than one payment, for example a Meituan voucher of 36.00 plus 18.00 in cash, and is refunded from the order list, the refund dialog's payment list does not make clear which payment is which. Each payment line should show its own serial number (流水号), taken from that payment's record on the order, so the cashier can match lines to payments. Confirming the refund should then refund both payments, and the order should reach the refunded state in the cloud.

The order list's refund flow goes from the refund button through `OrderProductSelectCountDialog`, where goods are ticked, to `OrderRefundDialog`, whose `payTypeListView` lists the payments being refunded. The saved order carries a `payRecordList`, and each record has its own `paySsn`. The serial a line shows probably does not come from its own payment record. It may be a single order-level value, or it may be missing, so two payments look the same or carry the wrong 流水号. I still need to check how the list adapter builds each line and where its serial comes from before deciding where the fix belongs.

The fix should take the serial from each payment's own record and build the line as the `liu_shui_hao_b` label, then that record's `paySsn`, then the " | " separator. I want this instead of reusing an order-wide number, because a mixed-tender order has one serial per tender. Those serials can differ, and the voucher's serial is probably the platform's. Edge cases: a record with an empty `paySsn` should still render without breaking the line, and an order with a single payment should look as it does now. The refund submission may also have to send each payment's own serial so that both tenders are refunded, and that request building needs a look.

The test reuses existing helpers. It rings up three Americanos, verifies and redeems the voucher MT0001, and pays the rest in cash. Then it opens the order list, taps refund, ticks the goods and confirms. It pins three things. First, the stored order has exactly two pay records. Second, the dialog's visible text contains the label plus that record's `paySsn` plus " | " for each record. Third, after confirming, the cloud order's `orderState` becomes "07", which shows both payments went through the refund.